The publish tests' fake picker hands back pictures that real devices never produce. Each one is only a plain file path with a mime type. On SDK 29 and later the picker returns a content:// address, keeps the file separately, and fills in compress, crop or sandbox paths depending on the screen's options. It also returns the whole current selection each time, not just the new pictures. As a result the tests can pass while real uploads break. The tests need realistic picks, and each uploaded image should be checkable byte for byte.

Today PublishFlow.pick(n) writes n small PNGs and wraps each in a LocalMedia with setPath pointing at the file and mime type image/png. It sends only those through PictureSelectionConfig.listener.onResult and returns nothing. So the screens always read a real file from getPath(), and the tests can only check the shape of a returned URL, such as a regex on upload/\d+\.png. They never check that the right picture went up. The building of each LocalMedia belongs in a shared helper in AppTestBase that reads PictureSelectionConfig.getInstance(). That way every fake pick matches the options the screen opened the picker with, and other tests can reuse it.

pick takes the pictures still selected plus a count and starts from a copy of the kept list. It gives the listener a fresh copy, so the screen cannot change our list, and returns the full selection. The image width is 4 + result.size(), not 4 + i. That keeps every picture a different size even after kept ones, so byte comparisons can tell them apart. The callers, SitereleaseActivityTest and CreateMatchActivityTest, have to change to the new signature and pass an empty list. A test should compare the bytes of each picked picture with what the back end serves at the stored address, in order.